The column annotations in JSATypedDbBase use single-letter element names (a, c, d, e, f, g), and DatabaseDerivedValue uses a. This makes every annotated entity and test hard to read and easy to get wrong, because nobody can tell at a glance whether a field is a primary key, unique, not-null or has a default. The elements should have self-describing names everywhere they are declared and used.

Today DatabaseColumn declares a() for the column name and c(), d(), e() for primary key, UNIQUE and NOT NULL. It declares f() for the textual default and g() for the name of the static value method run on insert. Only the Javadoc tells them apart. The letters also skip b, which makes them look even more arbitrary. DatabaseDerivedValue has a lone a() for the method name. I want to rename these to name, primaryKey, unique, notNull, defaultValue, valueMethod and method. I'm renaming rather than adding aliases next to the old elements: two names for one meaning would leave the reader unsure which one wins, and this annotation is a project-internal API, so I can update every use at once.

Because annotation elements are read by name, this is a source-breaking change. Every usage has to move in the same step. That covers the entity classes like SDIDbeCacheTrack and SDIDbeStorageFolder, the test classes Folder and Track, and the reflection code in JSATypedDbBase: key detection via primaryKey(), the existing-column check and ALTER TABLE via name(), and buildColumnDefinition. The {@link DatabaseColumn#g()} reference on FLAG_GENERATE_ON_UPDATE must follow as well. I'll still grep for remaining .a()/.f()/.g() calls on these annotations, for example in default-value and value-method handling further down. Behaviour should not change at all. The existing JSATypedDbHelperTest, with its defaults ("NEW", "0"), the now value method, the Folder reference and the describe derived value, should keep passing unchanged apart from the attribute names.